The target summary keeps highlighting a stale "max reconnect" and "max process time" node after I change the filter or time range. Counters refresh on reload, but these two do not, so I want both markers to reflect only the data currently loaded.

In initializeData, TargetSummaryModelBean clears targetProperties and resets numDownAgents and numUnAssociatedTargets before calling initMonitoringMinMax and rebuilding the table. The Javadoc states plainly that maxReconnectNode and maxProcessTimeNode are not reset. So a node chosen during an earlier load carries into the next one. If the new data set has a lower maximum, or lacks that node entirely, the old reference probably stays, because the comparison code likely keeps whichever value is larger. The simplest fix is to null both fields next to the other counter resets, before initMonitoringMinMax runs. That way every reload begins from an empty state.

I should confirm that the code that reads or compares these fields handles null, both while the data is being filled and when a reload finds no nodes at all. I also need to update the Javadoc so it no longer claims the two fields survive a reload. A test should load data with a high-reconnect node, then reload with a filter that excludes that node, and check that the max marker either points to a node in the new set or is null.